The sign-in sequence in the UI tests is copied into several test classes, with small drift between the copies: some retry until home shows "Tap to connect" and some don't. Tests need one shared, reliable way to start the app and sign an email in that ends on home.

SubscriptionTest keeps a private signIn that builds MainActivity, idles the main looper for two seconds, and then clicks "Sign in". It types the email, clicks "Send code" and types the mailed code from server.lastLoginCode. After that it settles up to four times until "Tap to connect" appears, settles once more and returns the host. DeviceLimitTest and TunnelCareTest carry near-copies. DeviceLimitTest settles only twice with no check, and TunnelCareTest's paid variant skips the final settle. The menu now routes Premium rows to the upgrade for free accounts, so more tests will need to sign in, often as paid. Another copy would drift again.

I am moving the full sequence into TestHost as a static signedIn(server, email), with the loop and the final settle. SubscriptionTest's signIn becomes a one-line delegate so its callers stay unchanged. DeviceLimitTest's copy already calls it. Its loop runs all four settles when "Tap to connect" never appears, so the device-limit screen is still reached. A paid wrapper on TestHost lets TunnelCareTest and ScreensTest share it. The existing subscription tests should pass unchanged.